Several test classes each carry their own private copy of the same popup-menu helpers. Each has one that taps an item by id in the last popup shown, and one that finds the first view of a given type in a view tree. The copies have already started to drift apart in form. We want a single shared version that every test class uses, so fixes land once and new tests don't copy them again.

ProfileTest, HomeFeedTest, TreeMoneyTest and PublishTest all extend AppTest, and each defines a private static find that walks a ViewGroup tree for the first instance of a type. ProfileTest and HomeFeedTest also each define choose. It takes the last root from WindowManagerGlobal's view root names, finds the ListView in it, and performItemClick on the entry whose MenuItem id matches. The copies differ in small ways: some cast unchecked under @SuppressWarnings, and PublishTest uses type.cast. I'll move both into AppTest as protected static. For find I'll use type.cast, which makes the suppression unnecessary. The subclasses then delete their copies and the imports that only those copies used.

Other files need care. TreeMoneyTest has its own popup helper just above find that throws "no popup item", and it keeps that helper. PublishTest still imports WindowManagerGlobal and ListView, so I should check which of its imports are still used before dropping any. Behaviour should not change. The existing tests that open popups and find views should still pass, and that is what pins it down.